The chat screen starts several pickers for a result: the file and media gallery pickers, the map location picker, the ringtone chooser and the chat background chooser. It identifies them with bare numbers such as 806, 808, 90 and 99, and the same numbers appear again where results come back. There is even a comment to explain what 806 means. This is hard to read and easy to break. A typo or a reused code elsewhere would send a result to the wrong handler without any warning. The request codes should have clear, shared names, and the behaviour must stay exactly the same.

Right now OneChatFragment launches ChatMediaActivity (for the "files" type) and MediaGalleryNew with request code 806, and MapActivity with 808. In onActivityResult the switch routes 806 to sharePicture, 808 to shareLocation, 90 to the ringtone handling through Utils.setRingtone, and 99 to Utils.setChatBackground followed by setBackgroundImage. Nothing ties the number at the launch site to the matching case except that the two literals happen to be equal. The comment above case 806 exists only because the number says nothing on its own.

I want to use named constants from CVConstants, since that class probably already holds shared app constants. REQUEST_SELECT_PIC and REQUEST_SELECT_LOCATION cover the pickers, and REQUEST_SET_RINGTONE_CODE and REQUEST_SET_BACKGROUND cover the two settings flows. The 90 and 99 results are probably started from somewhere outside the lines I'm touching, so I still need to look at where those launches happen. I also need to confirm that each constant keeps the old numeric value, or at least that every launch site and every case use the same constant. A shared constants class is better than private static fields in the fragment, because other screens may start the same flows. Those screens should use the same names rather than repeat the numbers.

The numbers must not change if anything else still passes the raw literals. I need to check that all four constants are compile-time constants, because Java only accepts a case label when the value is a constant expression. They also have to be distinct, or the switch won't compile. I'll reword the comment so it describes the shared constant instead of the number. A test should check that a result from the gallery, the files picker and the map still reaches sharePicture and shareLocation. It should also check that the ringtone and background results still update the contact and the background.